The preview stream mapper is hard to read and maintain because it refers to its dependencies through short, unclear names: a one-letter null-check helper, an unnamed stream type, an unnamed logger with single-letter methods, an unnamed function interface and an unnamed scheduler. Nobody can tell at a glance which library calls are being made. The mapper should use the real, readable names from the Kotlin runtime, RxJava 3 and Timber, matching the related classes being cleaned up alongside it. Its behaviour must not change: connection filtering, service lookup, characteristic resolution, header logging and the 3-second retry policy stay as they are.

The mapper is a single class whose `apply` method switches on a kind and hands the value to one of six static helpers. Kind 0 checks that a `Td.e_2` state equals `CONNECTED`. Kind 1 looks up the preview service by `PreviewFeatureImpl.SERVICE_UUID`. Kind 2 requires both the WRITE and NOTIFY characteristics and returns NOTIFY. Kind 3 logs "sendHeader" and returns its stream unchanged. Kind 4 decides one retry step. The default branch wraps an error stream with `errors.k(ERROR_RETRY, Integer.MAX_VALUE)`. Each helper first null-checks its argument through `j_2.f`. Streams are typed as `i_2`, the class implements `Pe.d_2`, and logging goes through `pg.d_2.a` with the methods `t`, `g` and `r`.

None of these names says what it is, and that is the whole problem. Reading the code, `j_2.f(x, "it")` behaves like Kotlin's `Intrinsics.checkNotNullParameter`. `i_2.i(error)` and `i_2.B(3L, TimeUnit.SECONDS, ...)` behave like RxJava 3's `Observable.error` and `Observable.timer`. The logger calls behave like Timber's `tag`, `i` and `e`. `Pe.d_2` plays the part of `io.reactivex.rxjava3.functions.Function`. The neighbouring classes are getting the same treatment. `ConnectionFunction` now implements the RxJava `Function` and logs through `Timber.Forest`, and other files switch to `Intrinsics`, so this mapper should follow the same conventions and stay consistent with them.

I am renaming in place and not restructuring. I could split the kind switch into separate lambdas, or name the kinds, but other code probably constructs this mapper by kind (`ERROR_RETRY` is one), and changing that would spread well beyond this file. I am only changing the imports, the implemented interface, the parameter and return types of `logHeaderSent`, `nextRetryStep` and `retryIndefinitely`, the casts in the `apply` switch, and the null-check, stream-factory, logging and scheduler calls. The comments that describe the behaviour stay as they are, because the behaviour is meant to stay the same.

The detail that needs the most care is the scheduler. `kf.e_2.b` is the third argument of the retry timer. In `ConnectionFunction`, `kf.e_2.c` is being mapped to `Schedulers.io()`, so I read `b` as `Schedulers.computation()`. I am inferring that mapping, and I still need to check it against the field definitions; if it is wrong, the retry delay moves to a different thread pool. The logger mapping also needs a check: `g` becomes `i` (info), and `r`, which takes the throwable first, becomes `e`. The tag "Fc#PreviewImpl feat" and the message "notification stream error, retry in 3s" stay verbatim. Some names are left as they are for now: `errors.k(...)`, `Td.e_2`, `R8.z_2`, `S8.d_2` and `services.a`. I am not confident what they correspond to, and guessing wrong would break the build or change behaviour.

For other files, any caller that passes this mapper where a `Pe.d_2` is expected has to accept the RxJava `Function` type. That is probably fine if `Pe.d_2` really is that interface, but the call sites still need a look. The `(Observable)` casts in `apply` assume the values arriving at kinds 3 and default really are RxJava Observables.

Tests should pin the behaviour down. Kind 0 returns true only for `CONNECTED`. Kind 2 throws when either characteristic is missing and otherwise returns the NOTIFY one. Kind 3 returns the same stream instance. Kind 4 returns an error Observable for an `S8.d_2` disconnect and a 3-second timer for any other throwable, which is easiest to verify with a test scheduler. The default kind keeps retrying until it hits the disconnect error.